The test driver that walks the app through its screens never stops an activity that another one covers. It only pauses it, and a screen that finishes on top is not even paused. A covered screen therefore keeps reacting as if it were visible. In the e-bill tests, the payee's options screen underneath still takes part in the confirmation dialog's outcome and can delete the payee. The driver should take covered screens through pause and stop, then bring them back through restart and start, in the order a device uses. Each start should begin clean, without an earlier start's screens, and should behave like a touch-screen phone. Otherwise the tests pass or fail for reasons a real device would never produce.

Today the driver keeps a stack of Robolectric `ActivityController`s, a `current` activity and a `paused` set. When a new activity comes on top, `pauseCurrent` pauses the old top, and that is the only lifecycle step a covered screen ever gets. When the top activity finishes, the driver hands back its result and walks down to the first activity that is not finishing. It hands back results of finishing ones on the way and resumes the survivor if it was paused. The finished top itself is never paused; the comment admits it is "left as it was". Finished activities below `current` get `pause().stop().destroy()`, but live ones below stay merely paused forever.

That is the cause of the stray request. On a device, the payee's options screen under the manage-e-bill screen would be stopped. Whatever it listens to, probably an event bus it leaves in `onStop`, would no longer reach it. Here it is only paused, so it still sees the confirmation and sends a DELETE to `/bill-pay-payee/`. The fix is to model stopping. I add a `stopped` identity set beside `paused`, plus small `pause`, `stop` and `restartIfStopped` helpers. `pause` and `stop` guard on `isDestroyed` and on set membership, so repeated sweeps never call a lifecycle step twice. `restartIfStopped` calls `restart()`, which gives `onRestart` and `onStart`.

For the finish path, I want the device's order. The top pauses first. The nearest live activity below restarts if it was stopped. Results are handed back: the top's first, then those of finishing activities between it and the survivor. Only then does the survivor resume, so `onActivityResult` lands after `onStart` and before `onResume`, as on a device. I compute the survivor index up front instead of discovering it inside the result loop, so the restart can happen before any result is delivered. If no live activity is left, the index is -1: there is nothing to restart or resume, and `current` stays as it is.

The sweep after any transition changes from "stop at current" to "skip current". Every other controller on the stack is stopped, and those that finished are destroyed once, tracked by `ended`. This also reaches a finished top that now sits above the new `current`. I rely on the app's screens all being opaque; a translucent screen would leave the one below started, and the comment should say so. The re-delivery path, where an existing activity gets `newIntent`, needs a `restartIfStopped` before `newIntent`, because that activity may have been stopped while covered.

Two resets at start go with this. Activities now stop and restart, so stale subscribers matter. `Utils.featureStore`, which the new comment describes as the event bus holding an earlier start's screens, is set to null with the other singletons. Restarting screens probably also makes some view grab focus on its own, as happens outside touch mode. A phone is in touch mode, so I call `setInTouchMode(true)` on the instrumentation.

The tests should pin the visible consequence. After filing or stopping an e-bill and confirming, there must be no DELETE against `/bill-pay-payee/`, while the intended request is still sent and the manage screen is left. Beyond that, I'd check that a result still arrives after a finish and that existing tests relying on the old resume order still pass.